The account lite-login fragments refer to resources through separate nested-class imports such as R$string and R$id instead of the generated R class. The source should reference resources the normal Android way so it compiles against the generated R class and reads consistently.

Today LiteBaseFragment imports org.velreren.android.video.ui.account.R$string directly. In checkNetworkAndLogin it shows the psdk_net_err toast through that import when hasUserInfo() is false, and otherwise starts finger login. The R$string form is an unclear way to name the inner string class of the generated R. Normal Java source should import the outer R and write R.string. I'll replace the import with org.velreren.android.video.ui.account.R and change the reference to R.string.psdk_net_err. The logic stays the same.

The same cleanup has to reach sibling fragments. LiteMobileLoginUI, for example, drops its separate R$id, R$layout and R$string imports for one R import, and other files probably need a look for leftovers. I don't expect a behavior change, so the useful check is that the module builds. A quick test can confirm the network-error toast still appears when hasUserInfo() is false.